View models and helpers currently depend on a project-specific JSON wrapper, `JsonFormat`. It wraps a kotlinx `Json` instance, and callers sometimes reach through it to the inner `json` field. The app should use kotlinx.serialization's `Json` directly everywhere. Then one configured instance, the one with unknown keys ignored, serves both saved-state handling and the HTTP client, with no extra layer or mixed call styles.

Today `CurriculumMappingViewModel` keeps a `JsonFormat` field and reads the saved mappings list with `jsonFormat.decode(json, serializer)`. Writing the list goes a different way, through `viewModel.jsonFormat.json.encodeToString(...)`. So the wrapper is used directly for reads but bypassed for writes. AppGraph builds `JsonFormat(Json { ignoreUnknownKeys = true })` and has to hand `json.json` to ktor's ContentNegotiation. The wrapper adds nothing beyond argument order. I could add an `encode` method to `JsonFormat` to make it consistent. Dropping it is simpler, and ktor already expects a plain `Json`.

I'll change the field and constructor type to `Json` and switch to `decodeFromString(serializer, string)`. The arguments swap order, so I must keep the serializer first and the string second. The same applies in ManageAccountViewModel, PersonEditViewModel and its ActionRunner, and FileAccessor, where `JsonFormat.DEFAULT` becomes `Json.Default`. The DI wiring and the coroutine block that encodes the list need updating too. Other users of `JsonFormat` probably exist and still need a check.

The catch-all around decoding stays, so unreadable saved mappings still fall back to an empty list. A test should round-trip a mappings list through the saved state and check that malformed JSON yields an empty list.